The totals section of the all-reports screen uses local variable names that are hard to read and partly misspelled: `riba`, `moneypiad`, `moneyPostowy`, `totalRiba`, plus a loop variable `rows` that actually holds a single row. Anyone maintaining the sales, paid, postponed and profit totals has to guess what each variable means. Please rename these to clear English names that say what they accumulate, so the computation is easier to follow and review. Behaviour must not change: the same values are displayed, the same toast appears, and the same log output is written.

In the report activity, the code loops over `reportRows`. If column 7 is empty, it fills that column with the negated invoice total, then sums column 1 into `riba`, column 6 into `moneypiad` and column 7 into `moneyPostowy`. A second loop sums column 5, the per-invoice profit, into `totalRiba`. `profit` is `totalRiba` minus `totalExpenses`, and a toast fires when the result is negative. The logic itself is fine. The problem is the names. `riba` and `totalRiba` are unclear as labels for sales and profit, `moneypiad` is a typo, and `rows` is the name of the element in a for-each, so each iteration looks like a collection when it is one row.

The fix is a pure rename: `totalSales`, `totalPaid`, `totalPostponed`, `totalProfit`, and `row` for the loop element. I considered going further and also reworking the two loops into one, or switching the index loop over column 5 into a for-each. That would change the code's structure, and the request is only about readability, so I'm keeping both loops exactly as they are. The in-place write to `row[7]` stays the same. It still mutates the shared array that the adapter was built from, but that is existing behaviour, not something this rename should touch. The log tags and messages stay as they are, and so do the display strings, `totalSales + ""` and the paid/postponed prefixes.

Everything renamed is local to this method, so nothing outside it needs to change. To check, I'd feed in rows like the comment's example, with profits of 120 and 80 and expenses of 300. The profit should come out as -100 and the toast should still appear. A row with an empty column 7 should still add the negative invoice total to the postponed sum.